Editing company details in the fleet profile has several faults. Error labels from an earlier submit stay on screen after the field is fixed. A newly chosen company logo or passenger liability document is never uploaded, because placeholder values are sent in place of real uploads. On success the screen shows the bank-information toast instead of a company one. The in-memory fleet info is also left stale, so the bank screen, which resends these fields, can overwrite the edit with old data. Each submit should show only current errors, upload new pictures, confirm with the right message and keep the saved details.

Today the submit handler reads every field, trims it and runs its checks. Nothing hides the error labels, so a label shown for the company name on one attempt stays visible on the next, even after the name is fixed. The email error label also seems to get different text depending on which check fails. Because the label is reused, it can carry old wording. I'll hide all eight labels (company, contact person, email, phone, street 1, town, state, zip) at the top of each submit. I'll also reset the email label to its default missing-email string, so whichever check fires next sets what the user sees.

`submitDocument` is the larger fault. It writes "logo" and "liability" into `companyLogoUploadedURL` and `passengerLiabilityUploadedURL` and then calls `validatePersonalReEdit`. Any cropped image is ignored, and the server receives those literal words as document references. The class already has `getRetro_UpdatePic` and `getRetro_UpdateDocument`. I'll call those in order: the logo when its URL is empty and a picture path exists, then the liability document under the same condition, and only when neither is pending go on to validation. This depends on each upload's success handler storing the returned URL and calling `submitDocument` again. I still need to check that those callbacks do this and do not loop when an upload fails. If an unchanged logo still has its previous URL, no upload happens, which is what I want. I'm keeping this as a chain of callbacks rather than parallel uploads, because the existing methods are callback-based and running them in order makes the final request easy to reason about.

On a successful update the toast uses `bank_information_updated`, which is the wrong string here, so it becomes `company_information_updated`. That string resource has to exist. The bank screen resends company fields from `Vars.staFleetInfo`, and that object is never refreshed after a save. So after success I'll write every submitted value back into it: names, registration number, emails, phone and country code, the address parts, country and short name, both upload URLs, and status. The branch on `getBank_name()` that follows still works the same way. Separately, the bank screen's `onBackPressed` shows its "updated" toast on every exit, even when nothing was saved. That toast should go.

Edge cases: a leading-zero phone number is rejected before the other checks, and with labels hidden first that path now shows no stale labels either. Setters on `staFleetInfo` assume it is non-null at this point, which seems likely since the screen was opened from the profile, but it's worth checking.

Tests should cover these cases. After a failed submit and a corrected one, only the current errors are visible. A cropped logo actually reaches the server, not the word "logo". The company toast appears on success. Going on to the bank screen and saving there keeps the edited company values on the server. Backing out of the bank screen shows no toast.